The deferred actions that tidy up the language screen and the permission dialog refer to members under unclear or outdated names. The shimmer placeholders are driven through opaque one-letter calls. The result is hard to read and likely no longer matches the activity and binding. It should read clearly and work as intended: stop and hide the placeholders when loading ends, and dismiss the dialog before moving on.

In ActionRunnable, kind 4 casts its target to AppLanguageActivity, clears isLoading, and calls a() and c() on primaryShimmer and secondaryShimmer. Another branch guards against a finishing or destroyed activity, then calls hidePermissionDialog, clears AppState.isDialogShowing and calls continueToApp. Neither a() nor c() says what it does. InAppCountdownTimer is getting the same treatment, using stopShimmer followed by hideShimmer on its shimmer view, so I use that pair here. The activity's flag and binding fields are probably now named adsEnabled, pager and footerText, and its dialog methods dismissDialog and openNextScreen. I need to confirm those names in AppLanguageActivity and its layout, including that pager and footerText really are ShimmerFrameLayout instances, because the casts would fail otherwise.

The order stays the same in kind 4: first the flag, then stop and hide on each view. The finishing/destroyed guard also stays, with the dialog state cleared before moving on. A test should check that after kind 4 runs the flag is false and both views have stopped and hidden their shimmer. For the dialog branch, it should check that nothing happens on a finishing activity, and otherwise that the dialog is dismissed and isDialogShowing is false before the next screen opens.